The dashboard cannot load cards by status. It needs the active cards, the cards that are not blocked (titles and count), and a way to set one card's status by its card code, for example marking it pending when the user blocks it.

CardDao can fetch, upsert and delete cards, but it cannot filter by status or change the status of a single card. The dashboard and the room database wrapper need exactly that: active cards, non-blocked cards and their count, and a status update keyed by card code. I am adding status-filtered Room queries and an update query instead of loading every card and filtering in Kotlin. This keeps the filtering in SQL and lets the update report how many rows changed, which is 0 when no card has that code.

Status is a CardStatus bound through the existing type converter, so the stored form has to match what the converter writes. One edge case is that a row with a null status never satisfies "status != Blocked" in SQL. The generated implementation's column names also still need a check against the card_code column. Tests should cover each filter and confirm the update returns 1 for a known code and 0 for an unknown one.